Two small failures in the main screen need fixing. If the exit ad fails to bind when the user presses back, nothing happens and the app cannot be left with the back button. On Android 13 and later, the prompt that sends the user to grant a permission opens the settings screen without naming this app, so the user does not land on the app's own details page. Back should always exit, and the settings prompt should open this app's page.

In MainActivity's onBackPressed, when a native ad is loaded, I inflate the exit dialog and call bindNativeAd inside a try. If that throws NativeAdException, the catch only logs and returns, and the comment says outright that the back press then does nothing. The fallback I want is the same one the else branch already uses, so the catch just calls super.onBackPressed() after the log. I considered retrying the bind or building the dialog without the ad, but exiting plainly is the simplest behaviour and it matches the no-ad path. I am also updating the comment to describe the new fall-through.

In the SDK 33+ branch of the permission handling, the Intent with ACTION_APPLICATION_DETAILS_SETTINGS has no data. That action expects a package URI, so I set the data with Uri.fromParts("package", packageName, null), which needs the android.net.Uri import. The existing test that takes the next started activity and checks the action should also assert the data string, "package:" followed by the app id. A test for the ad-bind failure path is worth adding if NativeAdException can be triggered under the test setup.